Across the codebase, view visibility is set with bare integers (0 and 8), and comments have to explain what they mean. That is hard to read and easy to get wrong. Visibility should use the named View constants so the intent is clear without the explanatory comments.

In this binding's executeBindings, the CTA group's visibility is computed from controlsShown. It is assigned 8 when playback controls are shown and 0 otherwise. The else branch also defaults it to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The same literals appear in the other binding, adapter, listener and observer classes. I am replacing them with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. I am also trimming the comments that only decoded the numbers and keeping the parts that explain why.

I am not wrapping this in a helper that maps a boolean to visibility. The branches already read clearly once named, and the generated-style flag logic around them should stay untouched. Files that never referenced View need an android.view.View import, so I will check each file I touch. A test could confirm that the CTA group is GONE when controls are shown and VISIBLE when they are not, which pins down that the values did not change.